The tests only prove that the server was asked for a lesson or a video. They never prove that the player ends up with a playable address. Course, reading and stroke-order videos should all be checked to resolve, through the VOD service, to the video's media URL on the test server. That includes the case where the credentials have expired and are renewed.

Right now the course test builds PlayActivity and waits until a "course_plays" row for video "2021" exists in the server db. After that it checks that the row's uid is "10002". That only shows the server recorded the play. It says nothing about what the player was handed. The reading-video test is weaker still: it settles for the "播放出错，点击重试" retry text because no VOD service answers. Now that the stub VOD service probably resolves a VidSts to a media URL, I want every player test to wait until the player holds that URL.

So I keep the PlayActivity instance and wait until playing(play) equals server.baseUrl() plus "/media/video/vid-2021.mp4". I keep the "course_plays" uid assertion, because it still pins down who played. playing(...) is probably a shared helper on ServerTestBase. The video test and the shengzi test use it too, and I still need to check that it exists there. I will also add a test for expired credentials. It should assert that a second "vod_sts" row is issued before the video plays.